The topic comment test posts "Me too" and then waits for the comment list to reload, but the fake server still returns the old page without the new comment. So the test never confirms that the new reply appears. The refresh after posting should be checked properly.

Right now the test opens the reply screen from the topic detail and types "Me too". It taps submit twice and checks the "committing, please wait" toast, then waits for the reply activity to finish with RESULT_OK. After that it awaits a request to topic-comment/get-comment-by-page. Nothing tells the fake server what the refreshed page should hold. The refresh probably gets the earlier canned answer, so the list could stay as it was and the test would still pass. Deleting "Yes!" then runs against a list that may never have shown the posted reply.

Before the submit taps, I'll queue a get-comment-by-page answer holding both comment 31 "Yes!" and a new comment 32 "Me too". It has to be queued before the reply finishes, because the refresh can fire right away. After the await, I'll wait until listTexts(comments) contains "Me too". Waiting on the list, not just on the request, pins down that the response actually reaches the adapter before the delete step.